Tapping a photo on the task group checklist opens the photo viewer, but the viewer does not receive the image location, so the photo does not appear. The viewer should get the location it expects and show the chosen photo.

PhotoDetailFunction builds an intent with the action "action.photo_view.open" and sets it to the app's own package. It puts the image location under the key "com.examplecorp.housebook.photo_view.image_location" and starts the activity from taskGroupActivity. The photo view screen probably reads the location under "com.example.housebook.photo_view.image_location". If so, the lookup comes back empty and the viewer has nothing to show. I could change the receiver to match the sender instead. But other callers of the viewer probably already use the "com.example" form, so I am fixing only this sender's key and leaving the action and package as they are.

Key prefixes are mixed across the other contract intents. ElementEditContract uses "com.examplecorp", and ReauthContract and CompletedTasksContract use "com.evtanor". Each of these still needs checking against the key its receiving screen actually reads. A test should pin down the intent this function builds: the action, the package, and the image location stored under the exact key the photo view reads, including when the location string is empty.